The database helper closes the shared connection once its open/close count reaches zero. The screens and the background sync share that one connection, so one of them can close it while another is still using it and its reads or writes fail. The connection should stay open for all of them.

Right now open() and close() are synchronized and keep an openCount. Every open() raises the count and calls getWritableDatabase(). A close() that brings the count down to zero calls dataBase.close(). The count is shared by every caller, so it only holds up if every caller pairs its calls correctly. A screen that calls close() one extra time drops the count to zero early and closes the file out from under the sync, which is still running. A query that runs in between then gets a closed handle. The class comment says a method called while the connection is closed reopens it, but a call that is already under way gets no such recovery.

I could tighten the count. But one unbalanced caller anywhere still breaks everyone else. Since the class is a process-wide singleton, the simpler fix is to never close at all. open() only makes sure the connection exists, and close() does nothing, so existing callers keep compiling. Without the counter there is nothing left to synchronize. I'll rewrite the class comment to match. A test should show that after close() a query or insert run through the handler still succeeds.